The goal-setting and related consumers call null-check helpers through an unclear name, `m.q.b.g_2`, using its `g`, `f` and `n` methods. That makes the intent of each check hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names instead. Behaviour must stay the same, so anyone reading a consumer like `StrategyResultConsumer` can tell at once what each check guards.

Right now `StrategyResultConsumer.a` runs a series of `g_2.g` and `g_2.f` calls. The first two check the captured view model ("this$0") and the callback ("$callback"). One checks the incoming `StrategyList` ("it"), and two more check the values just before they are assigned to `strategyList` and `strategy` ("<set-?>"). Judging by the labels, `g` is the parameter check and `f` is the expression-value check. Elsewhere `n` throws for an uninitialized `viewModel`. So the plan is to map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`, and keep the same label strings.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper. These are the real runtime entry points, so no extra indirection is needed. Each checked argument and its order stay exactly as they are. The control flow also stays the same, including the null guards on `state.d()` and the unguarded `get(0)` on the strategy results.

The same swap is needed across ListResultConsumer, ListErrorConsumer, WealthIntroErrorConsumer, InitAmountFragment, the twofa forwarder and the effective-date handlers. Some of those use fully qualified `m.q.b.g_2` calls without an import, so I'll need to add the import there. A test should check that a valid `StrategyList` sets both state fields and calls `onComplete`. Another test should confirm that a null callback still throws.